The file properties dialog shows its modification or install time in a different way from the rest of the app. The other lists use one shared date format. This dialog builds its own date-and-time string through a separate DateUtils helper, and it treats MediaItem2 times differently from files and apps. Every screen should show dates in the same format and time zone. The properties dialog should read the same as the file and favorites lists, whether the item is a local file, a MediaStore item or an installed app.

Right now PropertiesDialog joins DateUtils.formatDate(info.time) and DateUtils.formatTime(info.time) with a space. Other screens do their formatting through a formatDate function. That function formats as "yyyy-MM-dd HH:mm" in the default time zone, and it treats any value below Int.MAX_VALUE as seconds and multiplies it by 1000. That function is moving into app.file.util next to formatSize, and the adapters that imported util.DateUtils.formatDate are switching to it. The dialog should use it too, so that one format covers the whole app instead of whatever DateUtils happens to produce.

The shared formatter already turns seconds into milliseconds, so the `dateModified * 1000` the dialog does for MediaItem2 is no longer needed. I'll pass dateModified through unchanged and let formatDate detect seconds. Keeping the multiplication would still give the right milliseconds, because the product is far above the limit. Dropping it just puts the conversion in one place. FileNode.getLastModified() and AppInfo.firstInstallTime are milliseconds and stay well above Int.MAX_VALUE, so they pass through as they are. The Info doc comment needs to say that time may be in seconds when it comes from MediaStore. One edge case is the 0L fallback for unknown items: it is below the limit, so it stays 0 and prints the epoch, which is probably acceptable.

Other places that still use DateUtils for time strings probably need a look. A test should open the dialog for a MediaItem2 with a known dateModified in seconds. It should check that the time line shows the "yyyy-MM-dd HH:mm" string for that instant in the default zone, and that a FileNode's millisecond time formats the same way.